Parts of the app still show English text: "Payment cancelled", "Balance: 90", "Select all", "Hong Kong +852", "Version 1.0", tab names such as "Private" and "Public". Other parts are already Chinese. Server content, gift names and some toasts ("购买成功", "当前已是最新版本", "未开始") are in Chinese. The app is made for Chinese-speaking users, so one screen can mix both languages, which looks unfinished. All user-facing text should read in Chinese, with Chinese punctuation and units. The UI tests that check visible text should check the Chinese wording users will actually see.

The money tests assert a lot of visible text. The WeChat pay result screen says "Payment cancelled" or "Payment succeeded". The order list has "Select all", "Cancel", "Delete", "Pay", and an empty state "No unpaid orders". The gift screen shows "Balance: 90", "3 pcs" and "50 coins". The auction screen shows "820 coins", and the course tab is called "Private". Right beside these, the same tests already expect Chinese: gift names like "玫瑰", the toast "购买成功", course titles. So the app's own string resources are probably English while the content and some hard-coded messages are Chinese. That mix is the real problem. The tests only mirror it.

One option the setup suggests is to keep English as the default resources, add a Chinese resource set, and run the tests under a Chinese locale qualifier. These tests already use `@Config(qualifiers = "h1600dp")`, so adding a language qualifier would be easy. I don't want that. The audience is Chinese, several messages are already Chinese literals, and an English default would still reach devices whose locale isn't Chinese. I'll make Chinese the text the app actually shows. The tests then assert that text directly, with no locale trick.

The details matter because the tests compare exact strings. The balance uses a full-width colon with no space: "余额：90". The gift count keeps a space before the measure word: "3 个". Coin amounts use the app's currency name: "50 星币", "820 星币". The region entry becomes "中国香港 +852". In the other suites, the version label becomes "版本 1.0" and the welcome line becomes "欢迎来到直播间！" with a full-width exclamation mark. Any format strings behind these need their placeholders kept intact when translated. Otherwise the numbers disappear or the formatting throws.

I also need to look at how `tapText`, `hasText` and `waitForText` match text. Short Chinese labels overlap more than English ones did. "支付" is a prefix of "支付成功", and "取消" could appear in more than one place once edit mode is on. If matching is by substring, a tap on "支付" could hit the wrong view. In the order-payment test, the wait is on a toast rather than on screen text. Still, I'll check that the helpers match whole text, or that nothing else on screen contains the label, before trusting these taps.

The change isn't limited to the money screens. The course tests use tab names ("公开课", "回放", "私教课", "评论"), definition labels ("高清"), "英文名：Li Na", "已关注" and the course purchase toast. The account tests check the version line. The live room tests wait for the welcome message and press "留言". All of them need the same move to Chinese. Every layout or code path that still builds English text inline also needs a look, not just the resource files.

The tests should pin the exact Chinese strings users see: toasts, tab titles, button labels, the empty-state line and the formatted balance and price lines. The behavioural checks stay as they are: the posted `payAmount=30.0, paymentType=2`, the deleted order numbers and the bought gift quantity. That way a failure points at wording, not at a broken flow. Keeping "全选" absent before and after edit mode is worth holding onto. It shows the select-all bar really hides once the deletion finishes.